The generated binding classes such as LabeledTextBinding override and call data-binding lifecycle methods through opaque one- or two-letter names: u(), D(), K(), k(), r(), A(), M(), and a static helper p_2.y(). Even the class comments describe the full-rebind bit as coming "from u()". Nobody can tell what a binding does at construction, on a variable change or on a rebind without memorising that mapping. The lifecycle should use the descriptive names people know from the standard data-binding API, consistently across every binding class, with behaviour left exactly as it is.

LabeledTextBinding holds four plain variables and tracks them in mDirtyFlags. The enabled flag is 0x1, secondaryText 0x2, primaryText 0x4, header 0x8 and the full rebind 0x10. The constructor maps views through p_2.y with 8 slots, tags the root with K(root) and then calls u(), which sets the flags to 0x10 and calls D(). Each setter ORs in its bit, notifies its property id (35, 61, 73 or 76) and calls D(). M(variableId, object) dispatches by id, k() performs the binding, r() reports whether any flag is set, and A() always returns false because nothing here is observed. The logic is sound. The problem is that none of these names says what the method is for.

The names line up one-to-one with the familiar ViewDataBinding lifecycle. I am renaming u to invalidateAll, D to requestRebind, K to setRootTag, k to executeBindings, r to hasPendingBindings, M to setVariable, A to onFieldChange, and p_2.y to ViewDataBinding.mapBindings. I considered keeping the short names and adding comments, which is what the class comments already try to do. Comments drift, though, and every sibling binding would need the same glossary. Renaming the declarations fixes this once, and the @Override annotations make the compiler confirm that every subclass follows.

One thing is more than a rename. onFieldChange takes (localFieldId, Object object, fieldId), while A took (localFieldId, fieldId, object). In this class the body ignores every argument and returns false, so the order cannot change behaviour. In sibling bindings that switch on localFieldId and check fieldId, such as LanleVexBinding and MemberFormBinding, each body has to be checked so it still reads the right argument. The matching declaration in the base classes (InfoRowBinding, LabelBinding, FormBinding, RawBinding) and wherever the framework dispatches the call probably need the same order. I still need to confirm that across the project.

The rest of the work is the sweep. The base ViewDataBinding declarations need the new names, and so does every generated binding that calls p_2.y or overrides these methods. Helpers such as the state-flow registration call s_2.a in the flow-observing bindings need renaming too. The click-handler callback types appear to live in a callback package now, so those imports have to follow. I will also update comments that mention u() so the dirty-bit documentation names invalidateAll(). Anything outside the bindings that calls the old names directly will break at compile time, which is the behaviour I want here.

Since behaviour must not change, a test should pin down the following. After construction hasPendingBindings() is true because the flags hold 0x10. After executeBindings() it is false. setVariable(35, Boolean) and the ids for header, primaryText and secondaryText return true and make bindings pending again, while any other id returns false. onFieldChange returns false for any input on this class. For an observing sibling, a field change on local field 0 with fieldId 0 should still mark it dirty after the reorder.